The triangle seek bar's drawing and touch code is full of redundant numeric casts that lint flags and that make the arithmetic harder to read. It needs tidying so the intent is clearer, without changing how the triangle is drawn or how touches map to progress.

The view does three float calculations. It finds the triangle's top corner on the slanted edge at height − (progress/width)·height. It maps a touch x to 0..maxProgress and clamps the result. It turns progress back into a pixel width. Each one casts operands to float even where Java's promotion already gives float division. The casts on height are redundant because the quotient multiplying it is already float. In calculateProgressWidth, casting progress alone is enough; the cast on maxProgress adds nothing.

The risk is losing float division somewhere. I need to confirm that width is declared as a float field. If it is an int, dropping the cast in the path code turns the division into integer division, which collapses to 0 or 1. The touch handler stays float either way because event.getX() returns float. The same cleanup probably belongs in MainActivity, where there are leftover LinearLayout and double casts. A test should pin down the worked examples: w=200, h=100, x=50 gives a corner at y=75, and a touch at x 50 on width 200 with max 100 gives progress 25.